The prize list adapter uses a view holder type called CommentsLoadedEvent and a diff callback called CachedProfileType. Neither name says what the class is for. Anyone reading or extending the prize list has to dig into those types to learn that they are just a row holder for PrizeView and an item differ. The adapter should use names that describe their roles, with behaviour left as it is.

Today PrizeListAdapter extends ListAdapter<LoyaltyProgram.PrizeItem, CommentsLoadedEvent> and passes a CachedProfileType instance as its item callback. onCreateViewHolder builds a PrizeView from the parent's context and wraps it in a CommentsLoadedEvent. onBindViewHolder reaches into holder.prizeView to bind the item. The class doc even says rows are diffed with CachedProfileType. So the holder is simply the thing that carries a prizeView, and the callback compares prize items. The names are unclear and point the reader somewhere else entirely. I'm renaming them to PrizeRowHolder and PrizeItemDiff and updating the KDoc to match. Wrapping or aliasing the old types would only keep the confusing names alive.

The adapter's logic stays the same: submitList, the click callbacks and the view construction are untouched. The real work is in the type declarations themselves. Their class names and files change, and every other reference to them needs updating. That probably includes other adapters that reused these types, so I still need to search the project before renaming. A compile plus an existing adapter test that binds a prize row is enough to confirm the behaviour didn't drift. No new test logic is needed.